On the knowledge base screen, switching note tabs quickly (or refreshing while a fetch is still running) can end with the wrong notes on screen. A slower earlier request can finish last and overwrite the current tab's list. It can also clear the loading indicator or raise an error that belongs to an outdated request. Only the latest request should update the screen.

Right now refreshNotes sets _loadingState to true, awaits NoteFetchLambda for the current _noteFilter, and writes the result straight into _noteState. The catch block sets _errorEvent and the finally block sets loading to false, with no check on whether a newer refresh has started since. Several calls can overlap, for example one per filter change. Whichever finishes last wins the note list, and the first one to finish turns off the spinner even while the current request is still pending.

I'll keep a counter field in the view model and take a new sequence number at the start of every call, including the logged-out path, so an in-flight fetch can't overwrite the empty list. After the await I compare it with the counter. A stale result is dropped, and stale errors and stale loading-false updates are ignored. I prefer this to cancelling the previous job because I'd need a Job handle and the launch sites probably live elsewhere. A test should start two overlapping fetches with the first resolving last and assert that the second's notes stay and loading stays true until the second finishes.